When the settings tab is closed, it stays subscribed to the app-wide event bus, so login events still reach a fragment that no longer exists. That leaks the fragment and lets it react to events against torn-down views. A destroyed settings tab should stop taking those events. While touching the tests, I also want the privacy page's behavior on a certificate error pinned down: when the page meets an untrusted certificate and the dialog that follows is answered with its positive button, the load should be cancelled rather than allowed to go on.

SettingFragment subscribes itself to EventBus.getDefault() so it can react to login changes. Nothing in its lifecycle lets go of that subscription, though. After the host activity is destroyed, the bus still holds a reference to the fragment and will still deliver events to it. I still need to check where the registration happens, probably in onCreate or a similar early callback, because the unregister should mirror it.

The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I could unregister in onStop or onDestroyView instead, but then a fragment that comes back from the back stack or returns to the foreground would miss events unless registration moved too. Pairing the unregister with the end of the fragment's whole life keeps the change small and matches a registration made once per instance. The edge case is an instance that never registered. I believe EventBus logs rather than throws when asked to unregister an unknown subscriber, but that is worth confirming. If it does throw, the call needs an isRegistered guard.

The test should reproduce the real lifecycle instead of calling onDestroy by hand. It hands a fresh SettingFragment to Host through Host.next, builds and sets up the activity with Robolectric, destroys it, and then asserts that EventBus.getDefault().isRegistered(fragment) is false. Because the default bus is a process-wide singleton, a leaked registration would also bleed into later tests, which makes this check useful on its own terms.

I also want to extend the existing privacy test. After it checks the loaded URL and the title, it takes the WebView's client through the shadow and feeds onReceivedSslError an SSL_UNTRUSTED error whose certificate is made up for the host. The handler records whether proceed or cancel was called. The test then clicks the positive button on the latest AlertDialog and asserts that cancel ran and proceed did not. I still need to check that the privacy screen's current client actually shows an androidx AlertDialog in this case, so that the cast holds. The class doc comment should mention both new behaviors.